The SDK version checks in InputConfig compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and the style differs from other version gates. The checks should state the release by its named version code, with behaviour unchanged.

InputConfig makes two version decisions, both keyed to the bare literal 23. The constructor picks InputConfigApi23 when SDK_INT is at least 23 and InputConfigLegacy otherwise. A later method returns null when SDK_INT is below 23, because InputConfiguration only exists from that release. Build.VERSION_CODES.M is exactly 23, so I can swap the literal for the constant in both places without moving any boundary. I keep the comparison directions as they are, >= in the constructor and < in the early return, so the split at API 23 stays identical. I leave the comments alone, since they still read correctly.

This is part of a wider sweep that also replaces 18, 21 and 28 with JELLY_BEAN_MR2, LOLLIPOP and P, so every gate reads the same way. Testing is simple: on devices at 22 and 23, check that the chosen implementation and the null result come out the same as before.